The route screen for finding a parked vehicle logs its analytics events (opening navigation, choosing driving, choosing walking) through an unclear single-letter `MobclickAgent.a` call. These should go through the Umeng SDK's named event API instead, so usage of this find-car flow is recorded reliably and the code is readable. The event IDs must stay the same.

In RoutePoiActivity, three places log a Umeng event: the `btn_to_guide` click before `showNavigationChooser()`, and both branches of `switchRouteMode`, just before `searchRoute(modeDrive, 0)` or `searchRoute(modeTransit, 0)`. Each passes the activity and an event ID to `MobclickAgent.a`. The name says nothing about what the call does, and code built on such a name probably breaks when the SDK is upgraded. The SDK's named call for a custom event is `onEvent(Context, String)`. I switch to that and keep the same context and the same ID strings, so existing dashboards keep getting "findVeh_useVeh_vehManage_find_guidance", "_drive" and "_walk".

I can't rename `a` to `onEvent` everywhere by rote. The same short name is probably overloaded. In SettingActivity, the no-argument `MobclickAgent.a()` called after logout actually means profile sign-off, so it becomes `onProfileSignOff()`. I have to map each call by what it does. The same work is needed in the other screens that log events. Logging order around navigation and route search stays as it is. A test should check that tapping guide, drive and walk each sends `onEvent` with the exact ID, and that the project builds against the SDK.